Every edge panel view (compass, weather, tools, app grid, file view model) repeats the same logic for rounding the panel's inner corners and placing its guideline by which screen edge it sits on. The five copies should be replaced by one shared behaviour so they can't drift apart.

Today each consumer or view checks whether `waitingType == 1`. If it is, it rounds the top-left and bottom-left corners with `q` and sets the guideline to `u`. Otherwise it rounds the right corners and sets the guideline to `1 - u`. That block appears almost word for word in CompassEdgeConsumer, ViewModelConsumer, ToolEdgeView, WeatherEdgeView and AppGridEdgeView. The guideline field is `guildLine` in some of them and `guideline` in others. I'm moving the logic into RoundConstrainView as `roundSide(waitingType, dp, guideline, percent)`, since that class already owns the per-corner radius setters. The guideline is passed in rather than looked up, so callers keep their own field names. Background colour and the other styling stay at the call sites.

The behaviour must stay identical. Type 1 rounds the left corners and uses `percent` unchanged. Every other value, including unexpected ones, rounds the right corners and mirrors the guideline. A test should check both branches: which corners get the radius, and that the guideline value is `percent` for type 1 and `1 - percent` otherwise. The Javadoc on WeatherEdgeView and AppGridEdgeView that describes the side rule gets trimmed, because the rule now lives in one place. Other callers may still have the old block and probably need a look.